The filter and result-list callbacks implemented across the query fragments each use a different method name for the same event: onFilterSelected, onSelect, onFilter, onValuesSelected, onConfirm, onPageChange, onClick. These names need to match the shared callback interfaces so every screen builds and the filters actually deliver their values.

In this fragment, the anonymous YhscxSxHdjk overrides onFilterSelected. When the filter returns values, it shows a progress dialog and calls queryOrgInfo with the values under keys "1" and "2". The TysbHdJk passed to initAdapter overrides onPageChange with an empty body. The sibling fragments use still other names for the same two interfaces. With @Override in place, every name that doesn't match the interface's real abstract method is a compile error. I'm settling on onValueSelected(Map, int) for the filter callback and onResult(int, int) for the list callback, since the new adapters also route through YhscxSxHdjk and TysbHdJk. Renaming the interface methods to match each screen isn't an option, because the screens use several different names.

Only the method names change. The bodies stay the same, and so does the empty list callback here. I still need to check the interface declarations and every other implementer. A build covers most of it. I should also confirm at runtime that a filter selection reaches queryOrgInfo.